When the episode parameters are initialised, the disc's episode feature name should point to a playlist that actually exists: the regional one when the disc has it. Separately, when the duplicate subtitle playlist is the match, that playlist should be returned, not the plain subtitle one.

Today `initEpisodeParameters` builds `DiscBranch.featureName` as "EPL_" plus the episode label. It then calls `setRegionPostfix()`, which sets `PlayerSettings.regionSuffix`, and always appends that suffix on the next line. It never checks whether a playlist with that name is on the disc. I want the suffix applied only when the regional episode playlist exists, so I am moving the append into `setRegionPostfix()` and dropping the unconditional concatenation. That method's body still needs a look so that it does the existence check and the append itself. A test should set up a disc with EPL_02, EPL_02_A and EPL_02_B, set `EPISODIC_SEASON` and `EPISODIC_SKU`, and assert that `featureName` equals `PlayerSettings.toRegionalPlaylist("EPL_02")` and that `playlistExists` holds for it.

The playlist chooser has a plain slip. In the branch that tests `newSubPl_dup != null` it returns `newSubPl`, which may be null or the wrong playlist. Returning `newSubPl_dup` there makes it consistent with the other branches.